The jinli card main screen doesn't fit the rest of the project. It can't be opened through the app's router by path, so other modules can't navigate to it by name. It also calls the refresh layout, the month picker and the help popup through short, unclear method names, and still uses the old date, network and request helpers that sibling screens are moving off. The screen should be reachable at "/jinlicard/jinliMain" and use the same readable APIs and shared helpers as the other jinli screens. Its behaviour must not change: month filter, tab switching, pull-to-refresh and event-driven refresh all work as before.

Right now `CardMainActivity` has no route annotation. Any module that wants to open it has to hold a direct class reference. Inside, it drives several widgets through names like `refreshLayout.u()`, `refreshLayout.M(this)`, `mTimePicker.v()`, `mTimePicker.C()`, `mTimePicker.f()` and `cardDialog.K0()`. The picker builder is configured through `d`, `i`, `m`, `e`, `j`, `k`, `c`, `g`, `h`, `f` and `a`. It's unclear what most of those mean without looking at the libraries. The surrounding comments about date range, visible columns and scrolling are the only hints. Formatting goes through `TimeUitl.getTime`, requests go through `EncryptedRequestBuilder.mapToRawBody` and `JINLINetwork.getJINLIApi()`, and the call is made with `requestWithProgress`.

The other jinli screens, such as `TransferRecordActivity`, `CardTeamDataActivity` and `SinglesSelectFragment`, are moving to the same set of names. Those are `autoRefresh`, `setOnRefreshListener`, `show`, `returnData`, `dismiss`, `build` and the named `TimePickerBuilder` setters, plus `DateUtil`, `JinliApiProvider` and `request`. If this screen is left behind it breaks once the old helpers go away. So I map each call to its named equivalent and don't wrap anything.

The mapping follows from how each call is used. `u()` runs after a tab change, after a month pick and on the event, so it is `autoRefresh()`. `M(this)` takes the activity as the refresh listener. `v()` opens the picker from `llTime`. In the finish handler, `C()` then `f()` means commit the wheel value, then close. The sibling screen's comment states the same order, and I keep it, because dismissing first would skip `onTimeSelect`. `K0()` is the popup's show call, which becomes `showPopupWindow()`. On the builder, `h(false)` sits under the "是否循环滚动" comment, but the named API calls it `setOutSideCancelable(false)`. I carry the `false` over as is rather than guessing a different setter. `TimeUitl.getTime` becomes `DateUtil.formatDate` with the same patterns, "" and "yyyyMM". That keeps `queryMonth` and `tvTime` in the same shape, and `getSixMonthsAgo` keeps bounding the range.

Edge cases. The event handler compares `event.count` against `Tally.CardEventType.refreshCode()`. I'm switching it to `Tally.defaultValue`, and I still need to check that the posting sites send that value. Otherwise the main screen silently stops refreshing after unbind or transfer actions. Also, `requestWithProgress` probably showed a loading indicator, and I need to look at whether `request` does the same. The `onNext` path still calls `handleRefreshMode(RefreshMode.PulltoRefresh, true, refreshLayout)`, so the refresh spinner is stopped either way. `buildRequestBody` must encrypt the map the same way `mapToRawBody` did, or `getCardMainInfo` will reject the body.

Adding `@Route(path = "/jinlicard/jinliMain")` needs the ARouter annotation processor set up for this module. That probably needs checking in its build configuration. Any old call sites that start the activity by class can stay, but the entry screen that should link here would move to the path. Other files in the module still reference the old helpers and need the same renames before anything compiles.

For tests, I'd pin down these behaviours. The route resolves to this activity. Selecting a date sets `queryMonth` in yyyyMM form and triggers a refresh. Confirming the picker fires `onTimeSelect` before it closes, while cancel only closes it. Switching the radio tab refreshes, and only `queryType == 0` sends `queryMonth`. Posting a `Tally` with the refresh value calls `autoRefresh`.